The validation in WaveSchedule throws WaveException with bare numeric codes such as 1001, 1103 or 1501 written inline. Nothing in the code says what each number means, and a typo would quietly send callers a wrong code. Please make every error raised by the schedule, cancel and context checks take its code from the project's shared named error codes instead of literals. The numeric values callers receive, the messages, and the order and conditions of the checks must all stay exactly as they are today, because client code may branch on these codes.

Today each validation helper in WaveSchedule builds a WaveException from an integer literal and a localized message from findErrorMsg. The helpers are checkCancelMeetingParameters (1001, 1501, 1502), checkContext (1001), checkScheduleParameters (1001 through 1118), the member-list loop (1106) and the host-counting loop (1119). The numbers mean nothing on their own. The only clue to a code is the string resource beside it, and in one case even that misleads.

The clearest case is host code length. It throws 1109 but reuses err_schedule_invalid_password_length as its message, while the password length check throws 1110 with the same message. Someone reading the numbers alone could easily swap them. I want each throw to name what it reports, so I'll use the constants in WaveErrorCode: ERR_INVALID_PARAMETERS, ERR_CANCEL_MEETING_ID_EMPTY, ERR_SCHEDULE_INVALID_HOSTCODE_LENGTH, ERR_SCHEDULE_INVALID_PASSWORD_LENGTH, ERR_SCHEDULE_MEMBER_MORE_HOST and the rest. No other file is meant to change, so I'm assuming WaveErrorCode already defines all of these. I still need to confirm that each constant exists and holds exactly the literal it replaces: 1001, 1103, 1104, 1109, 1118, 1110, 1115, 1113, 1114, 1102, 1107, 1112, 1105, 1108, 1116, 1111, 1117, 1106, 1119, 1501 and 1502.

I could instead add private constants in WaveSchedule or an enum wrapped around WaveException. Either would create a second source of truth beside the shared codes, and an enum would change the constructor's signature for every caller. Plain constants passed to the existing int constructor keep this a pure renaming.

The branch order matters and stays untouched. The first matching condition decides which code the caller sees, so I'm not reordering anything or merging the two 1116 branches, one for password and one for host code, even though they throw the same code and message. Conditions and message resources are also left alone. That includes the host code length branch, which keeps showing the password-length message, and the password format check, which keeps calling WaveScheduleCheck.checkHostCode. Touching either would mix a behaviour change into a renaming. The comment beside the host-count check still says the request "fails with 1119". That remains true as long as ERR_SCHEDULE_MEMBER_MORE_HOST equals 1119, so I'll leave it, or at most mention the constant name next to the number.

Beyond confirming the constant values, I should search the codebase for other places that throw WaveException with these same literals. If some remain, the codebase ends up half converted, though that can be a follow-up.

Tests should pin the numeric codes, not just the constant names, because the contract with callers is the integer. For each branch, I'd build parameters that fail only that condition and assert the exception's code. Examples: null params gives 1001, an empty subject 1103, a host code of three characters 1109, a password of eleven characters 1110, a start time not after now 1107, an email remind time of 4 or 121 gives 1105, a description longer than 500 gives 1117, a member with neither number nor email 1106, two host members 1119, and a cancel request with cancelNextMeeting set and no meetingNumber 1502. Checking that the messages still resolve from the same resources would catch any accidental edit along the way.